The timeout test in ProcessTask is written out twice: once in the loop that watches the process and once in the loop that reads its output. If one copy changes and the other does not, the two checks can disagree about whether the task has timed out. I want this to be a tidy-up with no change in behaviour, so that "Long.MAX_VALUE means no timeout" is stated in one place.

Right now the outer loop, which runs while the process is alive, tests `timeout != Long.MAX_VALUE && System.currentTimeMillis() > startTime + timeout` and reports a TimeoutException when it holds. The output-reading loop repeats that exact expression to break out of reading, so that the outer check then ends the task. The two copies have to agree. Otherwise the reader might keep reading after the outer loop would have stopped, or the other way round. I'll move the test into one small private helper on the task and document there that Long.MAX_VALUE means no timeout.

This should not change behaviour. The comparison stays strictly greater-than. The Long.MAX_VALUE guard still comes first, which also keeps `startTime + timeout` from overflowing when there is no limit. Each call still reads the current time on its own. I'm keeping it as a method and not caching a deadline field, because a method needs no extra state. Existing tests should pass unchanged. If I add a test, it should check that a task with no timeout never times out and that a short timeout ends the task.